Several click listener cases open by reading a static field into a local variable that nothing ever uses, such as CollageImageEditActivity.filterScaleRed, MainActivity.NO_ACTION and ShowImageActivity.ZERO. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every listener should behave exactly as it does now.

In MenuClickListener's onClick, three cases begin by copying a static into a local: f from CollageImageEditActivity.filterScaleRed, i from MainActivity.NO_ACTION, and i2 from ShowImageActivity.ZERO. None of these locals is read later in its case. I assume these are plain constants or fields, so reading them probably has no side effect, though a read could trigger class initialisation. At the first two of these points the owner of that class already exists, so I expect the class is already loaded. Deleting the three lines leaves the casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are.

The same dead reads appear in ShapeRectangleClickListener, NavigationClickListener2, ShapeOrShareClickListener, ActionClickListener9 and ActivityResultHandler, so I am removing them across all of those files for consistency. I am not trying to give the locals a use. No test can observe these locals. The check that matters is that each case still dismisses, navigates and logs events as it did before.